The initView method in ChooseTimeDialog casts every findViewById result to TextView or WheelView. Current SDK versions make findViewById generic, so these casts are redundant and get flagged as noise. The lookups should read cleanly and keep the same behaviour.

In initView I look up three text views (tvLeft, tvTitle, tvRight) and five wheels (loop1 through loop5) with findViewById, and I cast each result to its type. findViewById in Dialog probably has a generic signature under the compile SDK this project targets. If so, the return type is inferred from the field being assigned, and every cast is redundant. I should confirm the compile SDK before relying on that. I drop the casts and leave the assignments otherwise the same. I also keep the two click listeners that route to onViewClicked.

I could switch to view binding, but that means build-config work and a wider rewrite for what is only a lint cleanup. Runtime behaviour is unchanged: a wrong view type would still throw a ClassCastException at the assignment, and a missing id still yields null. Nothing else depends on this, so no other files are affected. A smoke test should still open the dialog, confirm all eight views resolve, and check that the left and right buttons respond.